The calendar controller's paging callbacks have names unrelated to what they do. For example, the handler that runs after the pager rotates back one day is called scrollToToday. Every pager view has to call these callbacks, and the wrong names make that wiring hard to read and easy to get wrong. The callbacks should be named for the actual day, week and month transitions.

In OldCalendarDayBodyView, the InfiniteViewPager hooks pass through to the controller. onFollowingPageSelected calls reload, onPreviousPageSelected calls notifyDataChanged, onRotatedForward calls navigateNext, and onRotatedBackward calls scrollToToday. The implementation in CalendarFragmentViewModel shows what they really do. The previous-page and following-page methods record selectedDate and move the focus before the move. The rotation handlers call moveToPreviousDay or moveToNextDay and sync the title, and their trace logs already say didMoveToPreviousDay and didMoveToFollowingDay. The names in the interface are simply misleading.

I'll rename the interface methods to the will/did-move pairs for day, week and month. I'll also give setZoomScale, setTimeMillis and addInstance names that match their behaviour. Then I'll update every implementer, such as the no-op adapter, and every caller, including this view, CalendarListView and CalendarDayBodyViewPager. The behaviour stays the same, because it is a pure rename. Any callers I haven't checked yet will fail to compile, which catches them. A test should check that selecting the previous page and then rotating backward moves the focused date back by exactly one day.